The Hilt base class for SignOutDialogActivity calls its component manager through the opaque names c() and a(), so it is unclear what these calls do. It should set up and clear the saved-state handle holder through Hilt's readable API, like the other activity base classes.

Right now initSavedStateHandleHolders calls componentManager().c() and onDestroy calls componentManager().a() after super.onDestroy(). I can't tell from these names what they do. Going by the other Hilt_* activity bases, they probably stand for initializing and clearing the SavedStateHandleHolder. The file already imports the real dagger.hilt packages, ActivityComponentManager and HiltViewModelFactory, so the cryptic calls are the odd part.

I'll write out what the sibling classes do. I get the holder from getSavedStateHandleHolder(), and only when isInvalid() holds do I call setExtras(getDefaultViewModelCreationExtras()). That check keeps a holder that is still valid from being overwritten. In onDestroy I call getSavedStateHandleHolder().clear(), still after super.onDestroy(). This needs the SavedStateHandleHolder import. I'm leaving HiltViewModelFactory alone here, although the sibling EdmQrCapture base switches to DefaultViewModelFactories, so that still needs a look. A test should check that a ViewModel with a SavedStateHandle gets its extras in the activity, and that it behaves after the activity is recreated and destroyed.